HomeFragment does not build. It implements a pull-to-refresh listener interface from our own widget package that the layout's SwipeRefreshLayout does not use. It also reads module access fields that the ModuleAccessRight model no longer has. The home screen's refresh and its module gating have to compile and work again.

HomeFragment implements OnRefreshListener, imported from app.widget. The other list fragments (NoticeListFragment, MonthFragment, DateListFragment) implement SwipeRefreshLayout.OnRefreshListener directly. I'll switch HomeFragment to that nested interface and drop the app.widget import, so setOnRefreshListener(this) receives the type it expects. Before I remove that import, I still need to check whether anything else depends on the app.widget interface. I could keep a local interface and adapt it, but that would only add a wrapper the other fragments don't need.

In the module loop, the code reads module.code and module.flag. ModuleAccessRight now exposes moduleName and recordStatus, and its comment says recordStatus 1 grants access. The check stays equality with 1, and the codes are still compared case-sensitively with equals, so unknown names are ignored and duplicates only set the same flag again. A test should feed rows such as ("schoolNews", 1), ("eCircular", 0) and an unknown name, then assert that only hasSchoolNews turns true. It should also confirm that onRefresh fires on a swipe.